Two comments in the ClassesTest wage test point to external tracker items ("issue 23, item 3" and "issue 27, item 1"). These references mean nothing to someone reading the test alone and will go stale. The comments should explain the checks in their own words, with no tracker pointers.

The test saves a class, takes the first WAGES cost from `getCostsOfType`, and checks the wage. It is left at the "Role C9" rate. Its type summary should read "40.00 per timetabled hour", its budgeted amount should be 80.00, and after `updatePayslipLines` the first payline total should also be 80.00. The test then reopens the record and checks that the wage's own sheet shows the same figures. Two comments explain these steps, but each ends with a parenthetical reference to an issue number and item. Those references only make sense to someone who has the tracker open, and they say nothing the rest of the comment does not already say.

I will keep both comments but drop the parentheticals. The remaining sentences already state what each block checks: the role's rate flows into the budget and the pay lines, and the sheet agrees. No assertion, value or call changes, so the test behaves exactly as before. Other files probably carry similar references, so they are worth a look, but I change only the comment text here.